The TTS wrapper in the launcher talks to the iFlytek speech library through single-letter names: a synthesizer type `j`, an engine-ready callback `m`, and methods `a()`, `b()` and `c()`. It is hard to tell at a glance which call stops speech, which checks whether speech is playing, and which tears the engine down. The callback classes and the playback listener have the same problem. I want the TTS code to read with descriptive names throughout, so that it is easy to maintain. Behaviour must stay exactly as it is now.

Today TtsService holds a `j` synthesizer and builds it with an `m` callback. It builds it with TtsRetryCallback in the constructor, and with TtsFallbackCallback when speak() finds the synthesizer released. stop() copies the field into a local, checks `b()` and calls `a()`. speak() calls `a(content, speakIntent)`. release() calls `c()` and nulls the field. The callbacks' `a()` calls `synthesizer.a(listener)`. The meaning is only recoverable from context: the listener's completion method logs "onPlayCompletedCallBack", and the progress method builds an "onProgressCallBack" string. Nothing is broken. The cost is readability, and overloads like `a()`/`a(int)` and `b()`/`b(int)` on the listener are easy to mix up.

I'm renaming to what each member does. `j` becomes SpeechSynthesizer, with isSpeaking, stop, speak, setSynthesizerListener and destroy. `m` becomes EngineReadyListener with onEngineReady. The listener methods become onPlayBeginCallBack, onProgressCallBack, onPlayPauseCallBack and onPlayCompletedCallBack. I could have left the library names alone and only added comments, but comments drift, while names are checked by the compiler. Because these types live in com.iflytek.business.speech, the renamed declarations there have to change in step. That includes the AIDL-style SynthesizerListener stub, whose method names probably have to match what the remote service expects. I still need to check that before relying on it. In stop() and release() I'm dropping the local copy and reading the field directly. The code reads that field more than once, so it assumes single-threaded access, and I want to confirm that all callers use it that way.

Edge cases stay the same. stop() does nothing when the synthesizer is null or not speaking. speak() still rebuilds instead of speaking when the synthesizer is null, so that first text is not spoken. release() is safe to call twice. Tests should pin down three things. First, stop() calls stop only while isSpeaking is true. Second, speak() forwards the text when a synthesizer exists, and otherwise constructs one with TtsFallbackCallback. Third, onEngineReady registers the service's listener.